The mailmap code names its three fields "name", "email" and "commitEmail", but that is not what they hold. A line reads "svnUser = gitName <gitEmail>". The "name" is the Subversion user, the "email" is the git author's display name, and the "commitEmail" is the git email. Because of this, Mailmap's resolve builds a PersonIdent from getEmail() as the name. That looks like a bug when it isn't one. The same problem affects the resolve parameter called "email", which is really an email domain. I want the names to say what the values are, with behaviour left exactly as it is.

At present Mailmap.resolveName looks up an entry with findByCommitEmail using the person's email address, then returns entry.getName(). resolve looks up with findByName and builds the PersonIdent from entry.getEmail() and entry.getCommitEmail() in UTC. A code comment has to explain that "the entry's email field becomes the identity's name". That comment is a symptom of the confusion. The fields are named after the shape of a generic mailmap, while MailmapFile's parser actually puts the Subversion user before '=', the git name before '<', and the git email inside the angle brackets. I could keep the old names and add more comments, but any comment saying "email is really a name" is a warning about a naming mistake. Renaming the fields fixes the mistake itself.

So MailmapEntry's fields, constructor, match methods and getters become svnUser, gitName and gitEmail. matchesSvnUser stays case-insensitive and matchesGitEmail stays exact. In Mailmap, findByCommitEmail becomes findByGitEmail and findByName becomes findBySvnUser. The resolve parameter "email" becomes "emailDomain" in PersonMapper, NullPersonMapper, DefaultPersonMapper and fallbackResolve, because DefaultPersonMapper appends it after "@". MailmapBuilder.addEntry, the MailmapFile parse and write paths and their comments, and the test helper that prints entries all need the same rename. While I am in MailmapFile I can also drop the redundant Closeable cast and the empty trailing returns.

Edge cases need to stay exactly as they are. A null name still becomes "" so that an entry with an empty svn user can match it. Fallback delegation still happens when no entry matches. This is a pure rename, so the existing tests should pass unchanged apart from the updated getter calls. The test should fix that "dev = Dev Name <id-1>" yields svnUser "dev", gitName "Dev Name" and gitEmail "id-1". It should also fix that resolve("dev", …) returns a PersonIdent named "Dev Name" with address "id-1".